This metering-repeating use-case config class in the camera2 internal package refers to CameraX types only through short, opaque names such as m1_2, o0_2, z_2, b1_2 and the single-letter methods l() and o(). That makes it hard to read, to check against the CameraX interface it implements, and to maintain. It should use the real CameraX names for its types, methods and option key while behaving exactly as it does now.

The class implements m1_2 and holds an o0_2 field. Its constructor calls o0_2.d() to get a fresh option set and puts a new b1_2 under option e3. l() returns METERING_REPEATING, and o() returns the same option set on every call. Going by the calls, m1_2 is probably UseCaseConfig, o0_2 is MutableOptionsBundle with create() and insertOption(), e3 is OPTION_SESSION_CONFIG_UNPACKER, b1_2 is Camera2SessionOptionUnpacker, and z_2 is Config. The methods l() and o() are then getCaptureType() and getConfig(). I also want the proper nested import of UseCaseConfigFactory.CaptureType in place of the dollar-sign form.

I keep the behavior as it is. The bundle is still built once in the constructor and returned by identity on every call, and the capture type stays METERING_REPEATING. I also keep the class name e2_2 for now, because other code probably constructs it by that name, and those call sites still need a look. The name m1_2 seems to be reused for an unrelated class in this package, so this class must depend on the real interface. A test should check that getConfig() returns the same instance on every call, that the bundle holds a Camera2SessionOptionUnpacker under OPTION_SESSION_CONFIG_UNPACKER, and that getCaptureType() returns METERING_REPEATING.